When the home screen is closed, its rotating banner timer keeps running on its own thread and keeps a reference to the destroyed screen. This leaks the activity and leaves work firing after the screen is gone. Closing the home screen should stop the banner rotation for good, and a test should guard this behaviour.

HomeActivity_New sets up adTimer to rotate the banners, and the timer runs on its own thread. Nothing stops that timer when the activity goes away. The timer thread keeps the screen reachable after destroy and keeps running tasks against it. The fix is to override onDestroy, call super, and cancel adTimer if it is not null. The null check matters because the timer is probably created only once the banner data arrives, so an early destroy can find it unset. I could cancel in onPause or onStop instead, but then I would have to restart it on resume, and the only goal here is to tie the timer's life to the screen's. onDestroy is the smaller and correct place.

For the test in HomeTest, I build the activity with setup, wait until home.adTimer is non-null, and then drive the controller through pause, stop and destroy. java.util.Timer has no public "is cancelled" query. But scheduling a task on a cancelled Timer throws IllegalStateException, so I assert exactly that with assertThrows. I add a brief comment so the intent of that odd-looking assertion is clear.